Call sites that take an activity's view binding or view model still cast the result to the concrete binding or view model type, for example ActivityChemicalElementsDetailsBinding or HomeViewModel. The casts repeat type information the accessor should already carry, clutter the code and hide real type mismatches. Callers should read fields like ivPlay and ivStop directly from getViewBinding() with no cast, with behaviour unchanged.

In ChemicalDetailsAction, the cases that resume or pause the cover animator each fetch the binding twice. Every time they cast chemicalElementsDetailsActivity.getViewBinding() to ActivityChemicalElementsDetailsBinding and then read ivPlay or ivStop to flip its visibility. The casts are only needed if getViewBinding() returns a raw or erased type. ChemicalElementsDetailsActivity extends AppActivity parameterised with its binding type, so probably the base accessor can return the generic binding type directly. That is the real fix. Wrapping each site in a local helper would leave the same noise spread across many activities.

So I am removing the casts here, and in the same kind of code in ChemicalElementsDetailsActivity, BiologyBigWorldDetailActivity (including its HomeViewModel cast), VideoPlayActivity (including its MediaViewModel cast) and PlaybackSpeedOrAdAction, where homeActivity.getViewBinding() is read for FragmentHomeBinding.ivAd. I still need to confirm that AppActivity's getViewBinding() and getViewModel() really return the generic parameters. I also need to check each caller's declared parameter, since the HomeActivity one reading FragmentHomeBinding is worth a closer look. A wrong parameter would now show up as a compile error instead of a ClassCastException at runtime. Behaviour must not change: case 0 hides ivPlay and shows ivStop, and case 1 does the reverse. A test, if any, should pin down that only one of the two buttons is visible after each action.